The overlay API on BaseButton is misleadingly named. The method that dismisses an overlay is called as if it only checks whether a click can activate something. Its hook and veto method talk about "mode" and "pointer", and the show delay is called "last value". Subclasses such as the result screens, ImageSelector and SettingsDialog are hard to follow as a result. The names should say what the methods and field actually do: closing an overlay with a reason code, and delaying its appearance.

Today `canActivate(int pointer)` returns true only when three things hold, checked in order: the screen shows this button as its overlay, `acceptsClick(pointer)` agrees, and `hideOverlay` succeeds. The integer is not a pointer. Callers pass -1 from `navigateBack`, a selected index from ImageSelector, and 9999/10000/10001 from the result screens. `hideOverlay` then passes that value to `notifyModeChanged` and on to `onModeChanged`, where BaseResultScreen switches on it. So it is a close reason end to end. Likewise `lastValue` is only read through `getLastValue()` in BaseScreen, which uses it as a delay in seconds before the show action runs. I'll rename these to `close(int reason)`, `acceptsClose`, `onClosed`/`notifyClosed` and `showDelay`/`getShowDelay`.

This is purely a rename, so behaviour must stay identical. The short-circuit order still matters, because SettingsDialog saves stats in its veto hook and that must only happen while the overlay is actually showing. I'm also dropping the redundant `(BaseScreen)` cast on `getScreen()`, since T already extends BaseScreen. Every override and call site has to move with the rename. That means BaseResultScreen, the three result screens, ImageSelector, SettingsDialog and BaseScreen, plus the comments that name the old methods. An override left on the old name would silently stop being called, so I'll check the rest of the project for other subclasses. A test should confirm that `close` with 9999 still reaches `onClosed`, that a false `acceptsClose` still keeps the overlay open, and that a positive show delay still hides the overlay until the delay passes.